Several data binding implementations, including the app-terms activity binding, compare the variable id in setVariable and call notifyPropertyChanged with a hard-coded 8 instead of the binding id of viewModel. If that id is ever assigned differently, setting the view model silently stops working. Each binding should use the real viewModel id.

Today setVariable in ActivityAppTermsBindingImpl tests whether the incoming variableId equals the literal 8. When it does, it casts and hands the value to setViewModel. For any other id it reports the variable as unhandled. setViewModel then marks the dirty flag and calls notifyPropertyChanged(8). The comments claim 8 is the viewModel id. That only holds while the binding ids happen to be numbered that way. Adding or renaming any binding variable can move viewModel to another number, and then callers passing the proper id get false back. Observers would also be told about the wrong property.

The fix is to import the project's BR class and compare against BR.viewModel, and to notify with the same field. I'm not adding a local constant, because that would copy the same fragile number again. The web, employee id card and settings bindings carry the same literal, so they need the identical change. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property-changed callback fires with BR.viewModel, and that any other id still returns false.